Several fragments have unclear or misspelled member names. Examples are a click handler literally named OnClick, "onCleaPlayListSearch", a playlist menu handler called onShowAlbumContextMenu, "frfolderDetail", and "rootOnAccess" for the search box. In the exclude-folders screen, the "include" actions also call exclude-named methods. Names should follow Java conventions and say what each member actually does, so the code is readable and safe to maintain.

In the exclude-folders view binding, the floating button fab_add_exclude_folder is looked up with the description "field 'fab' and method 'OnClick'". Its debounced listener calls target.OnClick(clicked). That handler opens the include-folders picker, so OnClick is both capitalised against convention and says nothing about its purpose. I am renaming the fragment method to onAddFolderClick. The binding's call must then match, or the binding will not compile, and the description string should match as well. The comment that mentions the handler by name needs the same update. Everything else in the binding stays as it is: the fab field, fabView for unbinding, and the debouncing.

The same cleanup applies to the sibling bindings. onCleaPlayListSearch becomes onClearPlayListSearch, onShowAlbumContextMenu becomes onShowPlaylistContextMenu, frfolderDetail becomes frFolderDetail, and rootOnAccess becomes boxSearch. Each fragment's field or method has to be renamed in step with its binding, and each field also with its unbind code. In ExcludeFoldersFragment, excludeSelectedFolders and the presenter calls become include-named. I still need to check the presenter interface and any other callers. This is a rename only, so behaviour should not change. A test that taps the fab and checks that the picker opens once per debounced click would confirm the wiring.